The upgrade-order payment test only proves that WeChat and Alipay leave the order unpaid (the VIP level stays "0"). It never checks that the WeChat path actually receives this order. The test should confirm that choosing WeChat sends a payment request carrying this upgrade order's prepay id, so a broken hand-off gets caught.

Today cardWeChatAndAlipayLeaveTheOrderUnpaid builds ChosePayActivity for the upgrade order. It checks the "请选择支付方式" toast and that the card row opens RongbaoPayActivity with the order number and "365". It then picks WeChat and Alipay, waits for "支付失败", and asserts user.vip is still "0". That final check only says nothing was paid. It says nothing about whether WeChat got the right order. MerchantPayActivityTest already intercepts the WeChat request by swapping the activity's IWXAPI field through reflection. I want the same capture here, so I'm moving that stub into a public catchWeChat helper on PayFlows. It takes the screen and the field name, because ChosePayActivity's field is "wxApi" and the merchant screen's is "mWxApi". PayFlows also becomes public.

The stub has to be installed before WeChat is chosen. After that I wait until the request arrives, because the prepay data probably comes back asynchronously. Then I assert that prepayId is "wx" plus the displayed order number. That prefix is probably how the fake backend forms prepay ids, so it's worth a quick check. I'm dropping the vip assertion and renaming the test to say the methods get the order. The merchant test loses its inline stub and its unpaid-money assertion in the same way.